In the recorded videos list, a file between 1001 and 1023 KB shows its size as "0" with the megabyte label, which looks wrong. Sizes should stay in kilobytes until the file reaches one whole megabyte. Rows are also inflated without their parent, so the layout sizes declared in the row XML are probably not honoured. The edited videos and captured photos lists have the same row problem.

Right now `onBindViewHolder` computes `fileKBytes` as bytes divided by 1024 and switches to megabytes when `fileKBytes > 1000`. It then divides by 1024 again with integer division. For any value from 1001 to 1023 KB, that second division truncates to 0, so the label reads "0" plus the megabyte string. The threshold and the divisor disagree. I'm changing the test to `fileKBytes >= 1024`, so the megabyte branch only runs when the result is at least 1. I'm keeping the truncating division rather than adding decimal formatting, because that would change every label's appearance. The comment above the check also needs to describe the new boundary. `EditedVideosAdapter` has the identical check and gets the same fix.

Separately, `onCreateViewHolder` inflates `row_recorded_videos` with a null root. The root view then gets no LayoutParams from the XML, and the row's declared width and height are probably replaced by the RecyclerView defaults. Inflating with `parent, false` keeps those params without attaching the view, which RecyclerView handles itself. `CapturedPhotosAdapter` needs the same change. A test should pin the boundaries: 1023 KB shows as 1023 in kilobytes, 1024 KB shows as 1 in megabytes, and nothing shows as 0 in megabytes. It should also check that an inflated row keeps the layout params from its XML.